In the comment banner, book comments shown through the expandable span path can render their closing quote mark wrongly, because the quote is passed through decoding along with the comment text. The star rating can also stay hidden when a holder that hid it is reused for a book comment. Book comments should always show their rating and a correctly quoted, decoded comment.

Right now, when the bound item's data is a BookComment, the holder fills in the name and comment text but never sets ratingBar's visibility. Holders are reused, so if another data type's path probably hid the rating bar, a book comment bound later inherits that state. I make ratingBar visible at the start of the BookComment branch, so the branch does not depend on whatever binding came before.

The comment text has two branches. The first builds the opening quote, then StringUtil.decode of the content, then the closing quote. The else branch, which goes through spanHelper.setSpanText, has a misplaced parenthesis: it concatenates the closing quote onto the raw content before decoding. The decoder then sees text with an extra tail, which could change its output or fail on it. I move the parenthesis so the else branch builds the same string as the first. A test should check both branches yield identical strings for content that needs decoding, and that the rating bar is visible after a recycled holder binds a BookComment.